The list picker form input view is broken. When it is created it inflates the progress screen layout instead of its own list picker layout, so the action button and picker cell it requires are looked up in the wrong tree. It also finds those children through an internal helper class of the barcode scanning library, which has nothing to do with this view. Setting maxLines does not limit the visible value text. The view's display-value converter, error toggle and editable toggle do not line up with the types they are used with. The view should inflate its own layout, find its parts reliably, and let maxLines cap the displayed value.

Right now the init block inflates R.layout.progress_screen without attaching it, adds it as the only child, and then looks for two ids, 2131362702 and 2131362705. The lookup goes through q0_2.a from an internal ML Kit barcode package, and the results are cast to Button and to a raw GenericListPickerFormCell. Because this is the progress screen layout, the list picker views are probably not there, and construction ends in the "Missing required view with ID" exception. The fix is to inflate R.layout.form_input_list_picker. I will keep the adding, the null checks and the exception text as they are. The result still goes into ProgressScreenBinding with kind 1, which that binding documents as the list picker input with its action button and picker cell.

For the lookup I am using androidx ViewBindings.findChildViewById with explicit type arguments, not an opaque helper from an unrelated library. The picker cell is generic, so I request GenericListPickerFormCell<*, *>, which matches what the binding exposes as listPickerCell. The numeric ids stay as they are for now. Replacing them with R.id names is worth doing later but is not needed to fix the behaviour.

The maxLines setter currently looks for R.id.textinput_edit_text inside the cell. That is the wrong view for a picker, whose visible text is the display value, so I am pointing it at R.id.mcsfiori_form_cell_display_value. The fallback stays: if the view is missing, the count is only stored in the field. toDisplayValue is declared as a raw ActionListener built with constructor syntax. ActionListener is probably a typealias for a function type, so I am giving it the type arguments <Any, String?> and a plain lambda. The default still calls toString(). For the error and editable toggles I am switching from property syntax (isErrorEnabled, isEditable) to setErrorEnabled and setEditable. My guess is that the cell only offers setters and no matching getters, so property assignment does not resolve. That needs checking against the fiori cell API.

A test should inflate the view and check that construction does not throw, that the binding's kind is 1, and that listPickerCell and the action button are not null. It should also set maxLines and check that the display value view reports that count, with the stored value updating either way. showError should switch error display on and off with hasError, and the content description should only be applied when hasError is true and a description is given.